Each test class resets app-wide static state on its own. Some clear only the Volley one-at-a-time queue, others only the double-tap guard's last tap time. A test can then inherit a pending request or a recent tap from an earlier test and fail depending on run order. Every test should begin from the same clean fresh-start state.

In this test's setUp I clear `LocationApplication.oneRequest` by reflection and leave it there. Other setups reset `Utils.lastClickTime` instead, so each class resets half of what a new app start has. Since the JVM keeps both statics across tests, a test that taps the guarded confirm button or queues a one-at-a-time request can be affected by whichever test ran before it.

I'll add one helper, `SignedInUser.newAppStart()`, that clears the queue and sets `lastClickTime` to 0. I'll call it from this setUp, `FeedRideTest.signIn`, `HomeTest` and `ConfirmOrderActivityTest`, and drop the inline reflection and the imports that no longer get used. A shared helper is better than copying both lines into every class, because the next static that needs resetting then has a single place to go. In `ConfirmOrderActivityTest` I also need to store the session token before `appInit` runs. Otherwise an SDK request without it is probably answered as signed out, and that answer clears the session. Tests should then pass in any order.